The Robolectric activity tests each have to revive MobileLocalNews's static thread pool through reflection, because the app's terminate step leaves it shut down for the next test. Tests should be able to create an AppHost plainly and get an app whose background work runs. They should also not force native graphics mode without need.

Today ExpirableActivityTest.host() reaches into the private static executorService on MobileLocalNews. If that pool is shut down, it swaps in a new cached pool before building an AppHost. DebugActivityTest, WebBrowserActivityTest, SettingsActivityTest and TesterLoginActivityTest all borrow this helper. The cause is that the pool lives in a static that outlives each test's application: after Robolectric's onTerminate shuts it, the next test inherits a dead executor. Patching a private field by name from test code is brittle. It breaks with an IllegalStateException on a rename and hides a real lifecycle flaw, so the fix belongs in how MobileLocalNews owns or recreates its pool. That part still needs checking when I make it.

Once the application hands out a live executor on each start, every test class can use new AppHost() directly. The shared helper and its reflection imports can go. I also drop @GraphicsMode(NATIVE) from all five classes, since these tests probably only check views, intents and text, not rendering. A test should pin down that two tests run back to back in one JVM both get working background work.